This playlist manager service no longer matches the shared Playlist class it depends on. It still reads the loader's failure flag, modification time and read method, the playlist's identifier and its info, annotation and image fields, and the expander's result accessor under names the class no longer provides, so the module does not build. The sibling playlist managers are being brought in line with the same API. This one should use the current names too, and loading, staleness checks, broadcasts and expansion should behave exactly as they do now.

On load, the service records the current time and opens the loader with the playlist name. If the loader was neither cancelled nor failed, it subtracts the loader's modification time from that time. With a positive maxAge, a negative age or one beyond the limit means stale. The comment's example makes that concrete: with maxAge 86400000, a file modified 25 hours ago has an age of 90000000 and counts as stale. Otherwise it reads the playlist, sets FRESH and hands the result to AudioService.onPlaylistLoaded. The load broadcast puts the playlist's identifier under EXTRA_PLAYLIST_ID. The expand branch takes the loaded filename from the playlist's identifier and builds a PlaylistExpander from that identifier and the title. It copies creator, info, annotation and image across, then takes the result of expand through getPlaylist(). The expanded playlist's identifier goes into its own broadcast, and the cancelled path passes the loaded playlist's identifier to broadcastError.

The Playlist API has been unified under one set of names. The failure check is hasFailed, the modification time is timestamp, reading is createPlaylist, the identifier is id, and the expander's result comes from build(). The other managers are moving to the same names, but this file still uses the old ones, so it stops compiling.

I could put aliases back on Playlist, the loader and the expander so this file keeps compiling. That would leave two names for every member, and the other managers are already dropping exactly that kind of drift. So I rename the call sites here. The status transitions, the order of setStatus before the broadcast, and the stale condition itself all stay as they are.

The field mapping needs care. I am treating info as description, annotation as category and image as artwork, and that pairing comes from how the API was renamed, not from anything this file states. I still need to check that Playlist and PlaylistExpander declare these fields with the same types and meanings. Otherwise the expanded playlist would quietly carry the wrong metadata. The same check applies to timestamp. Another manager used to subtract a start time rather than a modification time. If timestamp meant something other than the file's modification time, the 25-hour example would give a different answer even though the code still compiles. I also need to confirm that build() returns the finished Playlist, as getPlaylist() did, and does not start a second expansion. creator, title and onPlaylistLoaded keep their names here, and I should confirm they still exist under those names.

Every use has to move together. That covers the age calculation, the read call, both broadcasts, broadcastError on the cancelled path, and the filename taken from the loaded playlist. A single missed identifier leaves the file broken. After the edits I will search the file for any remaining old names.

A test should pin down the following. A playlist loaded inside maxAge yields FRESH, reaches onPlaylistLoaded, and broadcasts the playlist's id. A file 25 hours old with maxAge 86400000 yields STALE. A modification time in the future is also stale, and a maxAge of 0 or less skips the check. Expanding a playlist should carry creator, description, category and artwork into the result, and its broadcast should carry the expanded playlist's id. The cancelled expansion path should still report the original id through the error broadcast.